When a feed ad is clicked, the click handler's call to onAdShow must reach the owning ad controller and report the action. Inside the listener it can probably bind to a same-named method on the listener, which breaks the click report or the build.

In the click callback of FeedAdProvider's anonymous listener, the code records the click in AdRecordStore and then calls onAdShow(actionReport, …) without a qualifier. It then reports platform success and forwards to callback.onAdClicked. Java looks up a plain method name in the innermost class that declares it. If the listener type probably declares its own onAdShow, the call binds to that method instead of the AdController one inherited by FeedAdProvider. That either fails to compile because the arguments do not match, or calls the wrong method. Writing FeedAdProvider.this.onAdShow makes the target clear whatever the listener declares. I prefer that to renaming the controller's method, which would reach every subclass.

The same plain call appears in FeedAdLoader, AnyThinkSplashAdapter and RewardVideoAdapter2, so they need the same qualifier. Other AdController subclasses still need a look. A test should check that one click calls the controller's onAdShow once with actionReport, and that callback.onAdClicked still runs.